The Spinner composable has a few rough edges. Its click indication still goes through `rememberRipple`, which is deprecated. The default selected, preview and dropdown item renderers all throw away the `Modifier` they are given, so a caller's modifier has no effect unless they write their own factory. The closed spinner also draws its preview in the same style as a selected dropdown entry. I want the defaults to respect the modifier passed in. The preview should look like a normal item with a little vertical breathing room. The ripple should use the current Material 3 API, so the build stays clean and the spinner behaves predictably for callers.

Today the three default factory lambdas of `Spinner` take `(index, item, modifier)` and ignore both index and modifier. Selected and preview both call `DefaultSelectedItem(text = item)`, and the dropdown default calls `DefaultItem(text = item)`. Inside the `DropdownMenu`, each `DropdownMenuItem` picks `selectedItemFactory` or `dropdownItemFactory` depending on whether the index is in `selectedItemIndices`, always passing a bare `Modifier`. Its `onClick` calls `onItemSelected(index, item)` and then sets `isExpanded = false`. Separately, `Modifier.clickableWithRipple` builds its indication with `rememberRipple(bounded, color)`.

The fix for the defaults is simple. Each lambda forwards its modifier into the `modifier` parameter of `DefaultSelectedItem` or `DefaultItem`. The preview switches to `DefaultItem` with the incoming modifier plus `padding(vertical = 8.dp)`, so the closed state reads as a plain value rather than a highlighted menu entry. For the ripple, I swap `rememberRipple` for `androidx.compose.material3.ripple`, keeping the same `bounded` and `color` arguments. The new function returns an indication factory that doesn't need remembering, so the call site keeps its shape. I also drop the old material ripple import and add the `ripple` and `padding` imports.

For the menu, I keep the expanded flag as a `MutableState` held in `isExpandedState`, with `isExpanded` delegated from it. That lets me hand the state object itself to the click handler instead of a lambda that closes over the delegated var. The handler then writes to the same state the `Row` and `DropdownMenu` read. Passing only the current Boolean would never collapse the menu. The text slot and the click handler become invocable objects, `SpinnerSpinnerClosure2x1x3x1x1` and `SpinnerSpinnerClosure2x1x3x1x2x1`, whose names are unclear. The text slot gets the index, the selected indices, both factories and the item, and is invoked in place. I need to check that both objects preserve the existing branching and the order in the click: callback first, then collapse.

Edge cases: `previewItemIndex` still defaults to the first selected index or 0, which is unaffected. A caller who already passes custom factories sees no change. Callers relying on the defaults may now see their modifiers actually applied, so I should look over existing usages. The preview also gains vertical padding. A test should pin down several things. Clicking an entry reports the right index and item and closes the menu. Selected indices render through the selected factory and others through the dropdown factory. A modifier passed to each default factory reaches the rendered item. `clickableWithRipple` still shows a bounded or unbounded ripple in the requested color.